SearchMatches stores the phone number it is handed on every search result, though nothing reads it back. Holding contact details nobody needs on each match object is wasteful and invites misuse. Stop keeping the phone, but leave the constructor's signature alone for existing callers.

At present the SearchMatches constructor takes a phone argument and copies it into a phone field. The existing Javadoc already says the 14th argument, height2, is deliberately not kept because no getter reads it. Phone is in the same position: I know of no getter that exposes it, so every match object carries a contact number for no reason. I remove the field and its assignment, and I extend the Javadoc so it covers phone as well as the repeated height.

I keep the parameter in the constructor rather than dropping it. Removing it would move every later positional argument, and with this many Strings in a row a wrong call site would still compile and silently shift fields like age into height. Because the signature stays the same, callers need no edits. Still, I should grep the project for any direct use of the package-private phone field. A test should check that a constructed object still returns the right id, name, age and height.